The withdraw name-verification click event in the WeChat bind dialog, "pop_verify_name_click_withdraw", takes its page value from the user store. The other dialog click events are moving to the shared page-source tracking. This event should report the same page source so analytics stay consistent across popups.

Right now WxBindDialog reports "pop_verify_name_click_withdraw" through ActionLogger.reportAction, with UserStore.currentPage() as the page argument, a click event type and null extras. The comment says it fires on every tap, even when the name is empty. That behaviour is intended and I keep it. The sibling WxSureDialog and the increase/invite dialogs are switching to PageSourceManager.getPageSourceOrDefault(""). If this dialog alone keeps reading UserStore, its events will carry a page value from a different source than the neighbouring popups, and funnel joins will break.

I swap the page argument to PageSourceManager.getPageSourceOrDefault("") and replace the l5.UserStore import with app.log.PageSourceManager. The "" default keeps the argument non-null when no source is set. The event name, type and null params stay the same. If UserStore is still imported for anything else in this file, that needs a check. A test should assert that the tap reports the current page source, or "" when none is set, including taps made with an empty name.